The ratings navigation screens (Compilations, Sort and CompilationsProduct) need to compile cleanly and work with the navigation library's fragment parameters. The calls that build their fragment parameters rely on argument names that probably cannot be used with that constructor, and a public screen exposes a fragment that is internal. The screens should build and keep handing each fragment its "extra_parameters" bundle as they do now.

Each screen in RatingsScreens overrides getFragmentParams and builds a FragmentParams from the fragment class and a Bundle carrying the parcelable parameters under "extra_parameters". Today these calls use the named arguments fragmentClass and arguments. The FragmentParams constructor probably does not accept those names, perhaps because it is declared in Java or uses different parameter names, so the calls need a look against its real signature. Passing the class and the bundle by position matches the constructor's order without depending on its names. I keep the bundle contents and the getFragment overrides as they are. I could declare a local factory with named parameters, but that adds code for nothing when position works.

Separately, CompilationsProduct's getFragment returns CompilationsProductBSFragment, which is internal. A public override exposing an internal return type does not compile, so that fragment has to become public in its own file. TransactionByIdBSFragment is also becoming public and moving to the standard Koin calls (createScope, viewModel with parametersOf, inject). A test should check that each screen's params carry the right fragment class and that the bundle's "extra_parameters" entry equals the parameters it was given.